Booking and other list screens pass their JSON array callbacks as an anonymous `f.k.a.a.f.a.c`. Nobody can tell from that name what the callback is or which library owns it. The screens should use the remoting library's named JSON array callback type, so the code reads clearly and stays consistent across activities and fragments.

In BookingListActivity, the repository call `getBooList` takes the user's uid, the current page from `scrollListener`, and an anonymous `f.k.a.a.f.a.c` whose `onSuccess(JSONArray)` fills the list. What that type is cannot be read from its name. The same callback appears in many screens: payment selection, hospital details, home, QR check-in and others. So this is a project-wide rename, not a local one. In the remoting library, the array-response callback is `Adapter.JsonArrayCallback` from `com.strongloop.android.remoting.adapters`. Object responses, like the app-version fetch, use `JsonObjectCallback`.

I import `Adapter` and write `Adapter.JsonArrayCallback` at the call site. I don't import the nested type directly, which matches most of the other screens. The method bodies stay as they are, so `onSuccess` and the refreshing/progress logic behave the same. I still need to check that the repository method's parameter type accepts `JsonArrayCallback`. A compile of every touched screen is the main check.